Bar tabs in RTF paragraphs are not imported correctly. A `\tbN` control word should create a bar tab stop at position N, as the RTF spec defines it. Today the position is ignored and no tab stop appears, so documents that use bar tabs lose that formatting.

Right now "tb" is treated like "tqr" or "tqc": it only sets `format.pendingTabAlign` to BAR and drops the numeric parameter. In RTF, though, `\tbN` does not qualify a later `\txN`. It is a standalone tab definition that carries its own position in twips. So the pending alignment hangs around until some later `\tx` happens to consume it, or it never gets used, and the bar position itself is lost. I'll handle it the way `\tx` probably already does. I add a `DCTabStop` to `format.tabStops` with `DCLength(param / 20.0)`, BAR alignment and the current `pendingTabLeader`. Then I reset the pending alignment to LEFT and the leader to NONE so they don't leak into the next stop.

If `\tb` has no parameter, I return false, meaning the control word is not handled. I should check that this matches how the `\tx` branch deals with a missing param. A test should pin down three things. First, `\tb720` yields one BAR stop at 36 points. Second, a preceding `\tldot` carries over into it. Third, a following `\tx` defaults back to LEFT with no leader.